Every time the scan filter dialog is opened, another dismiss listener is attached. After it has been opened several times, one dismiss commits the filter, restarts the scan and hides the keyboard several times over. Dismissing should trigger that work exactly once, however often the dialog has been shown.

Right now `show()` calls `dialog.show()` and then calls `dialog.registerEventObserver` with a fresh `DialogEventObserver` whose `onDismiss` runs `viewModel.updateScanFilter()`, then some further dismiss work, then `UiUtils.hideSoftInput`. The dialog object lives as long as this wrapper and can be shown many times. I see nothing that ever unregisters these observers, so they probably pile up: the n-th dismiss fires n observers, committing the filter and restarting the scan redundantly. The simplest fix is to register the observer once, in the initialisation block next to the existing setup, and leave `show()` doing only `dialog.show()`.

I could instead keep registration in `show()` and unregister on dismiss, or guard it with a flag. Both add state the dialog doesn't need, since the observer's behaviour never changes between shows. A test should open and dismiss the dialog several times and check that `updateScanFilter` runs exactly once per dismiss.